Pressing and holding the version entry in settings opens the full settings after about three seconds. If the press is cancelled instead of released, for example when a scroll takes over the touch, the hidden full settings still open. A cancelled press should leave the simple settings in place, just as an early release does.

The touch listener on the version view in MokaSettingsActivity starts a timer on ACTION_DOWN. On ACTION_UP it clears downState and cancels that timer, so the full settings open only after a hold of 3000 ms. ACTION_CANCEL never reaches that branch. When the system cancels the gesture, for example because a parent steals the touch, the timer keeps running and flips the settings to the full mode. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, and to update the comment. I am not adding a separate path for it. SettingFragment has the same hold-to-unlock pattern and needs the same change.

The test dispatches DOWN and then CANCEL on R.id.settingsVersion. It sleeps past three seconds and idles the main looper. It then asserts that SIMPLE_PREFERENCES is still "true" and that preference_which_microphone is absent. The sleep matters because the timer probably runs on a real thread.